Tests that set up a server instance cannot pick the administration connector port. The helper that builds an instance always gives it a fresh free admin port. A test that needs to know that port ahead of time, such as one that uses the server itself as its bootstrap replication server, has no way to do so. The admin port should be settable through the setup options the way the LDAP port already is, with a free port still chosen when none is given.

Today `make` builds the setup arguments with `--adminConnectorPort` set to `freePort()` in the fixed list, then appends the caller's `setupOptions`. Only `--ldapPort` gets a fallback: it is added with a free port when the caller's options don't contain it. A caller who passes `--adminConnectorPort` would end up with the flag twice, so the admin port is in practice always random and unknown to the caller. The replication discovery test needs that port. It writes `ds-cfg-bootstrap-replication-server: localhost:<adminPort>` into the config entries before setup runs, so it has to choose the port first and pass it in.

I'll take the admin port out of the fixed list and give it the same default that `--ldapPort` has. A loop over the two flag names is enough: for each, if `args` doesn't contain it, I append it with a free port. The `contains` check looks at the whole list, but the fixed entries are the instance path, hostname, passwords and deployment ID, and none of those equal either flag name. The doc comment needs updating to say both ports are defaulted. The replication test is what exercises this. It should pass its own admin port and check that discovery reaches the server through that port. Existing callers that pass neither flag still get two free ports.